The polyline-label code in RVPlineLabel still reads its lists the old untyped way: every fetch from lonlatList and rectList gets an explicit cast to LonLat or LabelRect. This clutters the segment-chaining and label-rectangle placement logic, and it hides type errors until runtime instead of catching them at compile time. I'd like these collections treated as typed, so that elements come out already as LonLat or LabelRect with no casts. Segment chaining and the three placement attempts must behave exactly as they do now.

RVPlineLabel does two jobs. It chains polyline segments held in lonlatList into longer runs, and it places label squares held in rectList along a line span. Every time the code reads an element it writes a cast, such as "(LonLat) lonlatList.get(i)" or "(LabelRect) rectList.get(i)". That only makes sense if these lists are raw, or typed as Object. The casts appear in the loop that counts added points from buildsize onward, in the seeding of the chain from the first unmerged segment, in the endpoint-matching loop, in the loop that adds leftover segments, and in all three placement attempts with their reversal and pixel-to-lon/lat loops.

The clutter comes from the collection declarations, not from the reads. Once lonlatList is declared to hold LonLat and rectList to hold LabelRect, every one of these casts is redundant and can go. I could simply suppress the unchecked warnings and leave the casts in place, but that keeps the noise and gives no compile-time check. Parameterizing the lists moves the type guarantee to where elements are inserted, which is the better trade.

The declarations and allocation sites live outside the parts I'm editing here. They may be fields, locals, or parameters passed in by other classes. I still need to find them and give them element types, and any caller that builds these lists has to supply the matching typed list. I also need to check that nothing puts a different type into either list. If something does, the current casts would fail at runtime anyway, but the typed declaration will turn that into a compile error that I'll have to resolve rather than paper over.

The reversal loops need a quick check. They swap entries with rectList.set(i, r2) and rectList.set(size - 1 - i, r1). Since r1 and r2 are already declared LabelRect, set on a typed list still compiles and the behavior is unchanged. The same holds for the reassignments of rect and lonlat, which keep their existing declared types. The arithmetic is untouched, including the comparisons against reallimit, the iteration from buildsize, and the three offset formulas for minx, so the logic stays identical.

On the target side, I should confirm the project builds with a Java level that supports generics. The code here uses only raw list operations with explicit casts, which does not show that, so it's worth checking the build settings. Some other places may cast the return of these lists or call into them, and those can be cleaned up in the same pass. That is probably where the further file changes land.

This is meant to be a pure refactor, so tests should confirm that nothing changes. Chaining a fixed set of segments whose endpoints touch within reallimit should give the same merged lon/lat arrays and the same buildsize. Label placement should give the same rectangle coordinates and the same outcome from each of the three tries, including when the rectangle list is reversed. The main safeguard is a clean compile with no unchecked-cast warnings around these lists.